The panel base class has a method, releasePlayer, whose doc comment says it "takes the panel off the screen, with its timers". It unregisters the panel from GameCanvas events and pops it off the panel stack. Its name suggests it only frees a media player, which misleads anyone reading the screen-transition code in the front end, the game and the word game. Readers assume audio cleanup when a whole panel is being dismissed. I want the method renamed so that its name says what it does, with every caller updated and behaviour left exactly as it is.

In Panel, releasePlayer calls GameCanvas.removeEvent(this) and removes the panel from the static stack. Its doc comment describes taking the panel off the screen along with its timers. A sibling static helper loops while the stack is non-empty and calls releasePlayer on the last element, which tears down every panel. Nothing in that body touches a player. The name is probably left over from an earlier purpose or is simply a poor choice. Either way it no longer matches the behaviour, and it makes the call sites confusing.

FrontEndScreen calls it at almost every screen transition. It does so before assigning a new FrontEndScreen to Rocky.frontEnd, before nulling Rocky.frontEnd to resume a paused game, and before starting a game or cutscene after disableSound(). It also appears in the branch that calls Rocky.game.stop(), then releasePlayer on Rocky.game, then on itself. Game calls it before handing control back to a FrontEndScreen, and WordGame calls it once its panel has fully closed. At each of these sites, what the code means is "dismiss this panel". I am renaming the method to close because that reads naturally in every one of them: close(); Rocky.frontEnd = new FrontEndScreen(...).

I considered keeping releasePlayer as a deprecated alias that forwards to close, to avoid touching callers. The callers are few and all live in this project, so a clean rename is simpler and leaves no second name to drift. I also considered splitting the method into separate event and stack removal calls. That would change the API surface for no benefit, since every caller wants both steps. The rename is purely mechanical. The body, the order of removeEvent and removeElement, and the stack-draining loop all stay the same.

The thing to check is whether any subclass overrides releasePlayer. If FrontEndScreen, Game or WordGame defines its own releasePlayer that also frees audio or other resources, renaming only the base method would turn that override into a plain unrelated method. The calls at the sites above would then resolve to the base close and silently skip the subclass cleanup. I need to search for overriding definitions and rename them too, keeping any super calls consistent. Disposing of a real media player would deserve a separate name rather than riding on close. I also need to make sure no subclass already has a close method with different semantics that the rename would collide with. Finally I should look for reflective or string-based references, though that is unlikely in this code.

Every call site must move to close, including the Rocky.game.close() call made on another panel instance and the this.close() form in WordGame. The stack-draining helper must also be updated. If any call is missed, the build fails rather than behaving differently. So compilation is the first guard against an incomplete rename.

For testing, no behaviour should change. A check should confirm that after close() the panel is no longer in the stack and no longer receives GameCanvas events. It should also confirm that the static drain empties the stack without looping forever. A front-end transition, such as screen 0 moving to screen 1, should leave exactly one FrontEndScreen on the stack. Exiting a game back to the menu should leave no Game panel registered.